In the member card entry screen ("Unos kartice korisnika"), editing a row and pressing OK does not change the row of the member typed into the partner field. The same is true when deleting. The screen acts on whichever member it was opened with. Edits and deletes should apply to the member actually chosen on the form. Without that, the saved card data is wrong.

In Ft03p01_1, the update, the delete and the two redbr renumbering statements on f_tkart all filter on sifpart = p_korisnik. That is the member the window was opened for, not what the user entered in w_sifpart. When the screen is opened through "Dodavanje" and the member is typed in, p_korisnik probably does not match. So the update after "Ispravak" hits no row, or the wrong member's row. I'll take the member from w_sifpart.getText() in all four statements so they target the same member whose rows are read into the form. I'm not changing how p_korisnik is set, because other callers may rely on it.

While checking this path I also see two related problems. First, jt2 is built from a fixed array, so reloading more rows than it holds would overflow. I'll back it with a DefaultTableModel and add rows when needed. Second, w_komentar_txt keeps the previous member's text when the query returns nothing, so I'll reset it first. The test should add a card row for CLAN with a RADNIK set, select it, edit it through "Ispravak", and assert that the opis stored in f_tkart for that sifpart is the new text.